The monthly statistics screen still carries leftovers that make it harder to read than it needs to be. It casts `presenter` to the type it already has, adds an explicit view-type argument and a cast on `findViewById`, uses a one-use temporary when building the piece-count text, and writes black as a raw negative hex literal. This is a cleanup only. Behaviour must not change: the load order, the centre label text and formatting, and the span styling should stay exactly as they are. The aim is code that reads plainly and is easier to maintain.

The fragment is declared as `PieceBaseFragment<StatisticsDataPresenter>`. Even so, every call goes through `(presenter as StatisticsDataPresenter)`: picking `loadStatisticsCount` or `loadBasicSalary` by `type`, and calling `loadStatisticsIncome(attendanceCycle)` from `showTotal`. If the base class exposes `presenter` typed by its generic parameter, and I should confirm that before relying on it, the cast does nothing and only adds noise. In `initHeaderFooter` the header's `tvCenterText` is fetched as `findViewById<View>(...) as TextView`. Since `centerText` is probably declared as a `TextView`, the call can infer its type from the assignment target.

In `buildCenterText` the piece-count branch stores `NumberUtils.formatTwoDecimals(total)` in `temp` and then passes `temp.toDouble()` to `formatNoTrailingZero`. I want to inline that call. I am deliberately keeping the round trip through two decimals and then dropping trailing zeros, rather than calling `formatNoTrailingZero(total)` directly. Rounding first is what limits the label to two decimals, and skipping it could change the text shown. The salary branch stays as it is, still adding `baseSalary` to `total`.

The span color `-0x1000000` is 0xFF000000, which is opaque black and the same value as `Color.BLACK`. Switching to the constant keeps the color and states the intent. The other spans keep their ranges: gray over 0..3, and 1.5x relative size plus bold over 3..end. This assumes the prefixes "月件数\n" and "月收入\n" stay three characters plus a newline, which they do.

Nothing else should need to change, and there is no new API. One edge case is the loading sequence in amount mode: `loadBasicSalary` leads to `showTotal`, which treats a null total as zero and then requests income. That order is kept. A test could pin down that `buildCenterText` produces identical strings and spans before and after the change. Good cases are a count total like 3.0 showing as "3", a fractional count that rounds to two decimals, and income that includes `baseSalary`. A test could also check that `showTotal(null)` still sets `baseSalary` to 0 and triggers the income load.